The pay-password dialog needs a workaround to show its own layout and to let the soft keyboard appear. It has to grab its inflated content before the dialog builds itself, re-set it afterwards and clear a window flag. This is fragile, depends on framework internals and is easy to break. Make the dialog show its password layout and allow keyboard input in a direct, plain way.

InputPaypwDialog currently extends AlertDialog. AlertDialog's onCreate installs its own layout, which throws away the input_paypw content set in the constructor. So the dialog overrides onCreate. Before calling super, it pulls the first child out of android.R.id.content. Afterwards it sets that view back as the content with its old layout params, then clears FLAG_ALT_FOCUSABLE_IM so the password field can raise the keyboard. That all relies on AlertDialog's internal behaviour and on the view hierarchy having a particular shape.

A plain Dialog doesn't replace content in onCreate and doesn't block the IME. So I'll change the superclass to Dialog and drop the onCreate override entirely. The constructor already calls setContentView and then iniLayout, and that order stays. Bundle, ViewGroup and WindowManager are then unused, so their imports go. The existing Window import remains because other code probably still uses it. I still need to check whether any AlertDialog-only API is called on this dialog, here or by callers, and whether any theme passed in assumes AlertDialog. A test should show that the input_paypw views (cancel button, forgot-password button, password field) are visible after show(). It should also show that focusing the field brings up the soft keyboard.